The beacon client tests cover stopping monitoring before the beacon service has connected, but that test only checks that `beacon.stopMonitor()` returns an empty string. Nothing verifies what happens next. If a stop during that window leaves stale state behind, a later `beacon.startMonitor` on a device that does have Bluetooth LE might not monitor the added beacons, or might not call the markup back, and no test would fail. The suite should show that after such an early stop, a later start still monitors the right region and delivers enter and leave callbacks.

Today the tests drive the standalone app through `monitor(boolean, String)`, plus a one-argument overload that always passes `true`. The boolean controls whether Bluetooth LE is present. Without it, the beacon library ignores the bind, so the service never connects. The dedicated test `stoppingBeforeTheBeaconServiceConnectedEndsMonitoringQuietly` calls `monitor(false, ...)`, runs `beacon.stopMonitor()` and asserts that it returns an empty string. That proves only that the call doesn't blow up. It says nothing about whether the client can recover: a stop that half-tears-down state, or leaves the pending bind in a bad shape, would still pass.

Rather than keep a separate, shallow test, I want to fold that scenario into the main enter/leave test. `enteringAndLeavingAMonitoredBeaconCallsTheMarkupBack` will start with `monitor(false, ...)` and add `b1`, then stop from markup while the service is still unconnected. It then turns on `PackageManager.FEATURE_BLUETOOTH_LE` through the shadow package manager and calls `beacon.startMonitor('function.onBeacon')` again. The existing assertions then apply to the restarted session: the beacon manager's monitored regions must be exactly the one `region(1, 2)`, and entering and leaving must produce the markup callbacks. This pins the real contract, which is that an early stop is recoverable. Keeping the old empty-string assertion as its own test would add little once this path is exercised end to end.

With that, the one-argument `monitor` overload is only used by the second test. I'll make that test pass `true` explicitly and drop the overload, so every call site states its Bluetooth assumption.

Edge cases to keep in mind: the beacon added before the stop must survive it, since the restart doesn't re-add `b1`. The region list must not end up duplicated after the second start, and the `toString` comparison against a single-element list should catch that. The restart must also register the callback name anew rather than relying on the first `startMonitor`. The second test stays as it is otherwise. It still covers case-insensitive UUIDs, zero-padded major matching in `removeBeacon`, and silence when the exit message is empty.